When an e-book's download address changes on the server, the old local copy stays on disk and is never removed. Also, after a book's local file is found missing and its record is dropped, tapping download again doesn't start a fresh download. Both should work cleanly.

When the stored URL in download_Info differs from bookDetail.data.url, the code tries to delete the old file with new File(download_Info.getDownloadUrl()). That treats a remote URL as a local path, so the check never finds a file and the stale copy stays. Local copies are probably named under YApp.EBOOK_PATH using MD5.digest of the URL plus an .epub or .pdf suffix. I'll rebuild that same path from the old URL and choose the suffix by whether the old URL ends in ".epub". This mirrors the naming instead of inventing a new lookup. I still need to confirm it matches how the downloader names files.

In the missing-file branch, the row is deleted via EbookDbUtil.deleteById and the button is reset. But the in-memory download_Info still holds the old record, so the next tap probably takes the "existing record" path instead of a fresh download. Setting download_Info to null fixes that.

Tests should check two things. After the missing-file toast, tapping download again reaches "开始阅读" with the file present. And when the address changes, the old local file is deleted, the new URL is stored, and the new bytes are written.